The experience-invest screen misbehaves in three cases. A refresh that finds no loan still runs the status display against empty data. An unreadable server reply leaves the user on the screen with no message. The countdown timer keeps running after the screen closes. Each case should end cleanly: nothing shown from missing data, a visible failure, and no leftover timer.

When the screen updates, it resets the status area. It hides tv_status, sets its text size to 18sp and shows cp_progress. Then it reads times and status out of mData to pick a case. After a refresh that found no loan, mData is empty. The comment I'm adding says updateView has already handled that case. So the only job here is to stop right after the reset and leave the disabled, progress-showing state, not read fields that aren't there.

When the JSON can't be parsed, the catch only prints the stack trace. The code after the catch still closes the pull header and the dialog, but the user gets no message and may be looking at stale data. I want a request-fail toast and a finish(), which matches the project invest screen, which now closes on an unreadable reply. Calling finish() before that shared code is fine, because it still runs.

mTimer is never cancelled, so it probably keeps ticking against a finished activity. I'll cancel it in onDestroy, with a null check because it may never have been created. Cancelling in onPause instead would break the countdown when the user returns. Tests should cover three things: an empty refresh causes no crash, malformed JSON shows the toast and closes the screen, and destroying the screen stops the timer.